SkinDBTest forces Robolectric to use a bare android.app.Application instead of the app's real Application class. So the skinned widgets are tested in an environment unlike the one users get. The test should run against the project's configured application, with no override.

Right now SkinDBTest carries @Config(application = Application.class), so Robolectric builds a plain framework Application rather than the one declared in the manifest. Whatever setup the real application does at startup is skipped. The test checks that skinned widgets follow the "skin" preference that ThemeSetting and Boot write, so that mismatch matters. The override probably made sense when the real application was awkward to start under Robolectric. I'd rather drop it than keep a substitute that hides startup problems.

The fix is to remove the @Config annotation and the two imports it needed, Config and android.app.Application. mContext already comes from RuntimeEnvironment.getApplication(), so it will now be the real application instance with no other edits. I still need to check that the real application starts cleanly under Robolectric and does not write its own "skin" preference at startup. If it did, the test could lose control of the state it asserts on. The existing assertions should keep passing unchanged.